Tapping an issue in the kiosk opens it directly, even for a reader who is not signed in. A signed-out reader should be asked to sign in first; the demo issue should still open without a sign-in. The kiosk and news-module tests that open issues need a signed-in reader to keep working.

ModuleScreen puts one news module from its config JSON on screen in the kiosk tab, with the kiosk's region of the given id selected through userPreferences.setSelectedRegionId. It does nothing about authentication, so the tests built on it run as a signed-out reader. Once opening an issue requires a signed-in reader, a tap on an issue in one of these modules would probably start the login flow instead of opening the issue, and those tests would stop checking what they mean to check.

I want a shared signIn helper in the testing package. It registers a reader account with StandardAuthenticationProvider.addAccount and logs in through the application's authenticateManager, so the sign-in follows the app's real path instead of setting a flag. ModuleScreen calls it first in its init block, before the region preference is set, and the class comment should say that a reader is signed in. The same helper is used in NewestIssueSectionTeaserTest and in KioskActivityTest. In KioskActivityTest, the issue-tap test should show that a signed-out tap starts the login activity with request code 9001 and the issue as the loginbuy.provisional_key extra, and that a tap after signIn opens SpreadActivity. A separate check should show that the demo issue, catalog 1002, opens without a sign-in.